The session list screen has three problems. First, while the recording service is bound, it never learns that location access has been granted or revoked, so it keeps working from whatever it knew when it was bound. It should hear of every change as it happens. Second, the effect that opens a file shared with the app runs only some of the time, and when that flips, the state the screen remembers after that point can get mixed up. Third, the permission and document launchers are handed a brand-new contract object on every recomposition. That contract should stay the same for the life of the screen.

Right now the screen builds each activity-result launcher by passing a freshly constructed contract to ActivityResults.rememberLauncher. That covers RequestMultiplePermissions for location, RequestPermission for notifications, and two CreateDocumentContract("application/json") for the history and settings exports. The callbacks already sit in remembered slots, but the contracts do not, so every recomposition produces a new instance. Depending on how rememberLauncher compares its inputs, that is probably either wasted allocation or a re-registration each time. I want each contract held in its own remembered slot, created once when the slot is Composer.Empty, and cast back to ResultContract at the call. That is the pattern this function already uses for the answer lambdas, HistoryExportJob and DocumentWriter. Hoisting the contracts into static fields would also work, but it would break from the per-call-site remember style used everywhere else here.

The larger gap is the service. The screen holds a binder and a locationGranted state, but nothing connects them. When the user grants location from the rationale flow, or revokes it in system settings and comes back, the bound service is never told. I plan to add a launched effect keyed on both the binder and the current granted value, running a GraphJob built from them. Keying on both matters. If the binder changes after a rebind, the new service should receive the current state. If permission flips, the effect should restart with the new value. The effect only runs when binder is non-null, because before binding there is nobody to tell. What GraphJob does with these arguments (binder, granted, null, 0) still needs a look to confirm that it delivers the value to the service and does nothing more.

Because that effect is conditional, it needs its own replace group. Otherwise, when binder goes from null to non-null, the effect's slots appear in the middle of the function's slot table, and every remembered read after it can line up against the wrong entries. I will open the group with composer.startReplaceGroup and close it with composer.end(false). Each group gets a fixed integer key, declared as a constant beside POST_NOTIFICATIONS. These keys must not collide with other group keys used in this function, which I should check.

The shared-file sideEffect has exactly the same shape: it runs only when sharedUri is non-null. Once onSharedUriHandled clears the URI, the effect disappears between compositions without a group around it. So I will wrap it the same way, with its own key. The GraphAction arguments stay unchanged.

There are a few edge cases. The value read from locationGranted is cast to Boolean and unboxed with booleanValue(), so that state must never hold null. I should confirm how it is initialised. If binder and granted change in the same frame, the effect should restart once, not twice, and that follows from keying on the array. The new slots shift the positions of later remembered values. That is harmless because everything remembered here is positional and rebuilt on a fresh composition, but it matters if anything restores slot state across process death.

A test should check that each launcher's contract is the same instance across several recompositions. It should also check that toggling location permission while bound reaches the service exactly once per change, and that nothing is sent while unbound. Finally, it should check that setting sharedUri and then clearing it leaves the remembered calibration, sample sync and export writers intact rather than recreated or swapped.